The coach search list adapter reuses a view holder built for a ranking list, so its fields carry names like secondText, thirdText, rankText, calorieText, rankLayout, genderIcon, rankIcon and trendIcon. These names have nothing to do with what they hold: distance and last check-in, age, vote count, slogan, sport icons, the coach badge, the companion badge and the verified mark. That makes the binding code hard to read and easy to break when the row layout changes. I want the coach rows to use holder names that say what each view is. What users see must stay exactly the same.

Right now getView in CoachListAdapter inflates sp_item_searchcoach and stores its children in a RankViewHolder. The mapping is confusing. secondText holds the distance view and thirdText holds the age view. rankText is vote_count and calorieText is slogan. rankLayout is sports_ly, firstLayout is coach_ly and secondLayout is vote_ly. genderIcon is the coach badge, rankIcon is the companion badge and trendIcon is icon_v. Someone reading "holder.genderIcon.setVisibility" next to "userInfo.is_coach" has to trace the findViewById calls to learn it isn't a gender icon at all. The age view's male and female backgrounds make it worse, because gender is really shown through thirdText.

I think the cause is that a holder class was borrowed from a ranking screen and its generic slot names were mapped onto a different layout. RankViewHolder is probably still used by the ranking adapter, so renaming its fields in place would just move the confusion there. Better to give coach rows their own holder, CoachViewHolder, in the same package, with one field per view, each named for what it holds. That gives avatar, nameText, distanceText, ageText, voteCountText, sloganText, sportsLayout, coachLayout, voteLayout, coachIcon, companionIcon and verifiedIcon. It keeps the existing pattern of taking the outer adapter in the constructor. I'll leave the fields null by default and let getView assign them, the same as before.

The same cleanup is worth doing in the other adapters I'm touching. In ChatListAdapter, MessageViewHolder's title, subtitle, footerLayout and contentLayout become senderText, timeText, rightSideLayout and leftSideLayout. In TopicPostAdapter, DetailViewHolder's label1 through label4, descLayout, tagLayout and similar fields get names after the post views they hold. TopicPostAdapter's helper parameters decLayout and label4 get renamed to match. These are renames only; no control flow changes.

The binding logic must stay exactly as it is. Visibility is still set with the raw 0 and 8 constants. The distance string is still built as "<km>km | <relative time>", with the ParseException fallback that appends the raw check-in string. Any gender other than "f" still gets the male background. Zero votes still hides the vote layout. A failed age calculation still clears the age text. An empty slogan still shows "暂无个人签名". The sports layout is still emptied and then filled with size-40 icons on each bind. I'll also update the inline comments that name the old fields, so they refer to distanceText and ageText.

The cast in the recycled branch has to change with the construction, because convertView.getTag() will now return a CoachViewHolder. That is fine as long as these rows are only recycled within this adapter, which a BaseAdapter's own list does. I'll still check that nothing else in the project refers to RankViewHolder by its coach-specific meaning, or reads these rows' tags. coachLayout is assigned but never read in getView. I'm keeping it so the holder still mirrors the layout, rather than quietly dropping a lookup.

Since nothing should change behaviourally, the main check is that the project compiles with no stale field references in any of the three adapters. A useful test would bind a few CommonUserInfo entries, including one with no location, an unparseable last_checkin, zero votes, an empty slogan and a gender of "f". It should assert the same texts and visibilities as before. Binding it again through a recycled convertView should confirm the holder comes back from the tag and the sport icons don't pile up.